The click handler that sends one-touch deletes, thermostat time-list updates and T4 smart-config updates still declares its requests with opaque, single-letter wrapper types such as rc.f_2 and bd.p_2. It also reads the user id through AuthStore.Holder. The same cleanup is landing in other dialog and delete handlers, and this file should keep building against it. Requests should be typed as what they are, standard reactive Singles, and the user id should come from the store's current holder. Callers and readers then see the real type, and the handlers stay consistent with one another.

Today ViewActionListener picks its behaviour from action. The one-touch branch builds an ObjectNode with user_id from AuthStore.Holder.INSTANCE.getUserId() and onetouch_id from position. It then stores the result of JsonRpcClient.INSTANCE.ubusCall("intel_mgr", "user_del_onetouch", params) in an rc.f_2<JsonNode>. The KD5P601 time-list branch keeps DeviceApi.setDeviceParam's result as a bd.p_2, and the T4 smart-config branch keeps SmartConfigApi.updateSmartConfig's result as a bd.p_2 too. Each request is then handed to a lifecycle scope through .a(...) and subscribed with .d(...). These local types are unclear names. In the other handlers being reworked alongside this one, ubusCall and setDeviceParam are declared as io.reactivex.rxjava3.core.Single, and the holder is referenced as AuthStore.AuthStoreHolder. So this file must follow, or its declarations stop matching.

The fix is to declare the three locals as Single and import io.reactivex.rxjava3.core.Single. The one-touch request becomes Single<JsonNode>. The time-list and smart-config requests stay raw Single, matching how they were raw bd.p_2 before and how the antifreeze activity now types setDeviceParam. I'm not going further and rewriting the scoping calls here, such as the (n1.e_2) cast on bindUntilDestroy or the .a/.d chain. Another file already uses execute/subscribe names on its executor, but whether that fits this file's scope object still needs a look, and the type change is what the new signatures require. In the delete listener, the hand-built bd wrappers become doOnSubscribe/doFinally. Nothing like that appears here, so there is nothing similar to convert.

Edge cases are small. Whether updateSmartConfig's return type really is Single needs checking against its new signature. The same goes for whether the scope's .a(...) accepts a Single. Ideally the raw Single would be parameterised, but the element type of those calls isn't clear, so I leave them raw as they were. The parameters, ubus object and method names, and the callbacks ListLoadConsumer 6/7, DeviceCallbacks(24), TimeListErrorCallback and DeviceValueMapper(14) stay as they are.

Any remaining AuthStore.Holder reference elsewhere in the file has to be renamed too. A test should check a few things. Deleting a one-touch item sends user_del_onetouch with the current user id and the position as onetouch_id. The time-list and smart-config requests still fire, and they are disposed with their owning screen. Above all, the module must compile.